The parameter names in the `SalesOutOps` launcher methods are misleading. `billNumber`, `billTag` and the local `batchNoList` don't describe what the values are for. As a result, callers can mix up the bill identifier and the request code, since both end up as task constructor arguments. Rename them consistently with the other launchers.

Today `submitSalesOut` takes a bill identifier and an int, then builds a `SaleOrderEntryLoader` with page 1, the string, the listener and the int last. `submitSalesOutTyped` passes `pageNo` and `key` to `SaleOrderLoader` in reversed order, with the int last. In both methods that trailing int is the request code the listener uses to tell responses apart. Calling it `billTag`, and calling the loader variable `batchNoList`, hides that. Several of the sibling launchers are being renamed the same way, to `billId`, `requestCode`, `pageNo` and `task`.

This is purely a rename. Argument order, the fixed page 1 and the `execute(new Void[0])` calls all stay the same, so behaviour doesn't change. I'm not reordering parameters, because callers depend on the current positions. The Javadoc notes about page 1 and the reversed order remain accurate. Nothing else has to change beyond the matching renames elsewhere. A test could check that the listener receives the same request code the caller passed in.